On a fresh install the app's language is AUTO and follows the phone. Yet the settings screen's app-language row shows a concrete language name for it, such as "English". That name is guessed from the device's country, so the row claims a choice the user never made. When the language is AUTO, the row should show no value. It should name a language only once the user has picked one explicitly.

Right now the language row's value comes from the setting_language string array, indexed by AppLanguageState's language value field rather than its ordinal. AUTO has value -1 and no entry in that array. To avoid a bad index, the code maps a negative value through Locale.getDefault().getCountry(). China, or an empty country, maps to CHINESE. Taiwan, "hk" or "mo" map to TAIWAN. France maps to FRANCE. Everything else falls back to ENGLISH. The row then displays that guessed language. This is misleading: the user never picked it, and the country is only a heuristic. I'd rather not refine the country mapping, because any guess still presents AUTO as a fixed choice.

The simpler fix is to call updateValue only when the language is zero or more. For AUTO the row then keeps whatever value it starts with, which the test expects to read as empty. That also removes the dependence on Locale and EnumLanguage here, so both imports can go. The comment needs rewording to say AUTO has no entry and the row shows no value. Explicit choices still index the array as before. The settings screen test should assert that a fresh install is EnumLanguage.AUTO and that the app-language row reads "" rather than "English".